The supermarket ordering view model relies on a project helper, CoroutineUtils, for collection sizing and value comparison. Neither has anything to do with coroutines. Its greenDAO product searches also reach into QueryBuilder internals: they add conditions straight to its where collector and pass a raw " DESC" string to its ordering helper. Both make the class harder to read and tie it to implementation details. Nearby view models are being moved onto the Kotlin standard library and greenDAO's public query API, and this class should follow. Search results, sort order and the refund flow must behave exactly as they do now.

Today SupermarketOrderingViewModel calls CoroutineUtils in three roles. It sizes the refund product list and the search result list with CoroutineUtils.collectionSizeOrDefault(..., 10). The type comparator, which receives its arguments swapped so that higher types come first, uses CoroutineUtils.compareValues. So does the display-name tie-breaker, and so does the order comparator that puts the oldest createTime first. In the product search, both the fuzzy query and the exact code query call queryBuilder.whereCollector.add(...) to add the Status == 0 condition, and then orderAscOrDesc(" DESC", ProductDtoDao.Properties.Type) to sort by type descending.

The need is readability and coupling, not a known bug. The utility name misleads anyone reading the code. Touching whereCollector and the string-based ordering helper depends on greenDAO's internals rather than its supported surface. The other view models are being moved to kotlin.collections.CollectionsKt, kotlin.LazyKt, and QueryBuilder.where(...), and this class should match them.

I will replace the sizing calls with CollectionsKt.collectionSizeOrDefault and the comparisons with ComparisonsKt.compareValues, which means importing kotlin.comparisons.ComparisonsKt. The CoroutineUtils import goes away. On the query side I will use queryBuilder.where(condition, more) and orderDesc(Type). I could add ordering through the internal orderAscOrDesc with the string, but orderDesc states the intent directly and needs no magic string. I could also copy the helpers into local private methods, but that keeps a second copy of standard behaviour and gains nothing. Calling CollectionsKt.collectionSizeOrDefault from Java needs a check that it resolves against the Kotlin stdlib version the project uses, because it is not a typical public API. It does appear to be used the same way in MaterialInStorageRecordViewModel.

Equivalence is where the care goes. QueryBuilder.where should append conditions to the same collector, joined with AND, just as the direct add did. For the exact search that means Code == keyword AND Status == 0, and for the fuzzy search Status == 0 on top of the earlier name-range conditions. orderDesc should produce the same " DESC" clause on Type. compareValues needs a closer look at nulls. Kotlin's version orders null before non-null and otherwise uses compareTo. I have to confirm that the CoroutineUtils version did the same for null getType(), getDisplayName() or getCreateTime(). If it did not, products with missing names or types would move within the results. The swapped arguments in the type comparator must stay swapped so the descending order holds. The sizing calls only set initial capacity, so any difference there cannot change results.

Elsewhere I should grep for remaining CoroutineUtils uses once this class stops importing it. If nothing else uses it, the helper could be retired separately, but that is not part of this work. The leftover blank line where the import was is harmless.

Tests should pin down behaviour, not capacity. The search results should be sorted by type descending, with equal types ordered by display name ascending, including a null display name if one can occur. Orders should come out oldest createTime first. The fuzzy query should return only Status == 0 products, ordered by type descending. The exact code query should return only a product matching the code with Status 0. The refund list built from merged products should still contain one entry per merged product.